The shared per-zone budget in ZoneState is meant to refresh once per game turn, but it keys off KindCounter.getCount(), which by its name is a count, not a turn number. The budget probably does not refresh reliably. I want a counter that advances once per game turn, keeps going when beings die, and resets to zero with the game.

BaseBeing calls KindCounter.track on every makeTurn (even before a strategy exists), untrack on BEING_DEAD, and reset(info.maxTurns) at game init. ZoneState.getAvailable compares KindCounter.getCount() with lastTurn to decide when to restore the zone amount. Reusing a count as a turn marker is the problem: unless it changes exactly once per round, the budget refresh is wrong. Rather than bend that counter, I'm replacing it with TurnCounter, which BaseBeing calls at the same three points and ZoneState reads through getTurn(). TurnCounter pins one tracked being id and increments turn only when that being acts.

The tricky case is death. untrack frees the slot only when the dying id is the tracked one, and turn is never cleared there, so the next being to act takes over and the count keeps accumulating. The takeover can put an extra step into one round. ZoneState only checks for inequality, so that seems tolerable. reset sets turn to 0 and the id to -1 and stores maxTurns. The existing GelephanTest already expects KindCounter.getCount() to be 0 after reset. A new test should check three things: several beings acting in one round advance the turn by one, counting continues after the tracked being dies, and reset zeroes it. KindCounter can probably go once nothing else uses it.